ArrayUtils offers Compose's test-tag modifier under several aliases: withTestTag, U and tag. Each one only forwards to testTag. Readers can't tell at a glance that these are the same thing, and the odd names add clutter. Every caller should use the one testTag name, and the aliases should go away.

Right now the guide section title modifier is built with ArrayUtils.withTestTag(companion, "testTag_guideTitle_" + title). That helper simply returns testTag(modifier, tag). U and tag in ArrayUtils are the same one-line forwarders. Other callers use all three names: the phone number field, the detail tab row, the QR content, the thumbs-up button pieces, the slider row and the season tabs. So one operation has four spellings. I will call testTag directly everywhere and delete the three aliases rather than keep one alias as the preferred name. testTag is already what they all delegate to.

The tag strings must not change. UI tests look nodes up by these exact values, including the title-based guide tag that two sections with the same title share. Once the aliases are deleted, the compiler will flag any call site I missed. Existing UI tests that find nodes by these tags should keep passing unchanged.